Column charts drawn on map features need a test for sub-columns. When a sub-field refers to a numeric attribute, its value should appear as a bar. When a feature lacks that attribute, the bar should be zero and the chart should still render. Without a test, a regression could break the bars or the whole chart.

The test class already checks pie charts through ChartsHelper and chartOf. For example, it asserts a slice value of 66.67 for one of the gids. Column charts with sub-fields have no equivalent check. ColumnChartAdapter takes FIELDS plus a list of sub-fields. Each sub-field should become one SubcolumnValue in a column. The open question is what happens when a feature has no value for a sub-field. I want to pin that down as a zero-height bar, not a skipped bar and not an exception, so column positions stay aligned across features.

I add one test. It binds a ColumnChartAdapter with sub-fields "farm" and "grass" to the towns layer. It takes the ColumnChartView for gids[0] and reads the first column's values. It asserts the first bar is 30 and the second is 0. This assumes the fixture for that feature has farm set to 30 and no grass value. I still need to check the fixture data to confirm that. If the adapter currently drops missing attributes, it has to change to emit zero.